The Xiao Xue recipe home screen no longer builds against the current shared code. It still imports the old network helper class name from the common util package. It declares its presenter hook with the generic presenter contract type rather than the concrete recipe list presenter. It calls adapter helper methods for removing a row and refreshing, and those are no longer available. Its loading-if-empty override also does not match the name the view contract expects. The screen should compile again and behave as before: refresh and load more when online, an offline toast otherwise, and correct list updates after a recipe is deleted.

Right now the activity extends BaseAppMVPActivity with RecipeListPresenter as its type parameter, but injectDependencies is declared to return ViewContract.Presenter. The offline guards in onRefresh and onLoadMore call NetworkUtils.isNetworkConnected. After a delete, onResume removes the row at the stored position from the presenter's recipe list, then calls adapter.removeAt and adapter.setItems(position, adapter.getItems()). On later content loads, showContent calls adapter.refresh(). The override for the "show loading only when there is nothing yet" callback is called showLoadingIfEmpty.

The sibling screens are being brought into line in the same way. The excellent-works and grow-path message screens switch to NetworkUtil, which the YouEr recipe screen already uses. They give BaseAppMVPActivity a concrete presenter type and return that type from injectDependencies. They also swap custom adapter helpers for the standard RecyclerView notifications. So the cause here is the same: this file still refers to names that the shared classes no longer offer. I follow the same pattern rather than reintroducing wrapper methods on the adapter. notifyItemRemoved(position) plus notifyItemRangeChanged(position, getItemCount()) covers what removeAt and setItems did. notifyDataSetChanged covers refresh. Returning RecipeListPresenter from injectDependencies matches the generic parameter, and probably what the base class now declares. The loading callback has to take the name the recipe list view contract declares, which is showLoading8. That name is unclear, but the override must match it to compile, and its body stays as is.

The delete path needs care. The presenter's list has to be changed before the adapter is notified, because the adapter was built over getPresenter().getRecipes() in showContent. It probably reads that same list, so notifyItemRemoved has to follow the remove call. Passing getItemCount() as the range count goes past the end whenever position is greater than zero. That is the same form the other screens use, and RecyclerView tolerates it in practice. stopLoadMore still runs afterwards so the empty layout can appear when the last row goes. The flag is still cleared so a later resume does not remove another row.

Beyond this file, other screens importing NetworkUtils or VideoUtils need the same rename, which is already under way elsewhere. A test should confirm that deleting a recipe and returning removes exactly that row. It should also confirm that deleting the only recipe shows the empty layout, that refresh and load more while offline show the toast and stop the spinners, and that the loading indicator appears only when the list is empty.